When a single tap both fires an event and navigates away, the event's work can be lost. It runs in the old screen's scope, and that scope is cancelled when the screen is removed. The event's work up to its first suspension should always happen, for example saving a picked region before the next screen opens.

Today runInScreenScope gets or creates a CoroutineScope for the top screen's uri with Job() + Dispatchers.Main and launches the block there. Plain Main always dispatches, so the block is only queued and does not run during the tap. If the same tap then navigates, the screen is removed and its scope cancelled before the queued coroutine runs. The launch is cancelled before it starts, and a synchronous step such as writing a setting never happens. The onboarding tests probably hit this, for example a region chosen on the wheel that has to be saved once Next is tapped.

Using Dispatchers.Main.immediate makes the block start inline when the caller is already on the main thread. Its work runs up to the first suspension point, and anything after a suspension still obeys cancellation. I prefer this to moving the navigation later or launching outside the screen scope, because it keeps the cancel-on-removal rule.

Two things still need a look. Events fired from other threads still dispatch, so the guarantee holds only for main-thread callers. Immediate execution can also make nested launches re-enter the caller. I'll update the KDoc. The tests should check that state written synchronously by an event is saved even when the tap also navigates.